The mail compose window still calls the older widget and drawing helpers: the decorator setter on text panels, the character-count width helper, and the maximum-width field on the list-item label. The rest of the UI is moving to one consolidated API, with a single layout setter shared by panels and dialogs and a font-scaling width helper. This window needs to use that same API so it builds with the other screens. Its header, field, body and title layout should look exactly as it does now.

Right now the compose window builds a column of header TextPanels and a column of content TextPanels, each framed by frameRenderer through setDecorator. The body area's right inset leaves about 36 default-font characters per line, worked out with GraphicsUtil.computeWidth. There is a titleLabel panel, and a TextLabel list item whose size is capped through maxWidth = 96. Other screens are switching to setLayout for styling (dialogs already pass DialogFactory.DEFAULT_STYLE to it), and to GraphicsUtil.scaleToFont for sizing text by character count. This file has to follow, or it stays tied to names the rest of the code no longer uses.

The fix is a like-for-like move to the new API. The frame renderer goes through setLayout on every header field, every content field and the title label. The body inset uses scaleToFont(36, Theme.defaultFont) in place of computeWidth, with the same arguments. I am not adding any adapter that keeps the old names alive. Other callers are already changing directly, and a second path would leave two ways to style a widget. The positions stay as they are: header rows at i*18, content rows at i*20, and the body two pixels below the last field.

The list item needs care. It is built with a width of fontHeight*12, and today maxWidth caps it at 96. After the move it sets width to 96 directly. I still need to check that this gives the same rendered size. If maxWidth only clamped when the content was wider, setting width may act differently when fontHeight*12 is under 96. A test should check that each field sits at headerFields[0].width, that the content fields fill Theme.panelWidth together with the header column, that the body inset still leaves room for 36 characters, and that the list item comes out 96 pixels wide.